Code that starts coroutines tied to a LifecycleOwner reaches the main-thread scope in three different ways across repositories and modules: as a property, as an extension call, and as a plain function taking the owner. This is confusing and hard to maintain. We want one consistent way to do it everywhere.

In KeyPointRepository, both the question-by-knowledge request and the knowledge main-page request start with `lifecycleOwner.mainScope.launch`, reading a property. Elsewhere the same thing is written as `lifecycleOwner.mainScope()` (ListeningModule, DictationModule, WrongNoteRepository, CompositionRepository, StoryListPlayerDelegate) or as `mainScope(lifecycleOwner)` (ExerciseModule, WordModule, ListenTextCatalogDelegate). With three forms in use, readers have to stop and check whether they are the same scope, and the helpers in `com.belvatia.activity` that support them all have to be kept in step.

I plan to move every call site to a single extension function, `Main()`, on LifecycleOwner, and to change the imports to match. I prefer this to keeping one of the old forms, because the same rename can be applied in every file at once. The bodies of the launches stay as they are, including the rule that a successful response with a null value calls neither callback. Other files use the old names too, so I need to search the whole project. If nothing uses the old helpers afterwards, I can probably delete them. A test should check that these requests still run on the main thread and are still cancelled when the owner is destroyed.